Three account-flow bugs need fixing. When the forced binding window is enabled and due, reopening the login stalls or crashes instead of completing, though the player should still end up logged in. A social nickname containing a dollar sign, such as a WeChat name like "w$1…", breaks the login welcome message instead of showing the name as typed. Binding a mobile number reports success but stores the number in the email field, so the session never holds the mobile and the welcome text shows no phone number. All three should behave as players expect.

In the bind path the Express check calls accountType.equals(ObterexAccountType.Express). A forced bind probably reaches this point with no account type at all, so that call throws before anything can be reported. I'll widen the guard to treat a null type the same as Express: it is not a valid bind target, so it goes through onBindAccountError with the ObterexError instance. That error path is presumably what lets the forced flow carry on into the normal login. I still need to confirm that the caller's error handling really completes the login rather than leaving the window open, and the comment should say so. A test should enable enable_force_binding_window with force_binding_after_seconds at 0, reopen, and expect "login Express <fpid>".

The welcome text fills the "{}" placeholder with String.replaceAll. The second argument of replaceAll is a regex replacement string, so a "$" or "\" in an SNS name, email or fpid is read as a group reference or escape. A name like "w$1…" then throws or gets mangled. I could wrap each value with Matcher.quoteReplacement, but the pattern is a fixed literal anyway, so String.replace("{}", …) is simpler and treats both sides as plain text. It also replaces every occurrence, just as replaceAll did. I'll switch every branch (Express, Email, all three Social cases, Mobile) so none keeps the regex behaviour. The test should log in through WeChat with a code containing "$1" and expect the exact text "欢迎回来，玩家o<code> (WeChat用户)".

In the mobile bind success handler the session type is set to Mobile, but the intent's "mobile" extra goes into setEmail. So getMobile stays empty, and the Mobile welcome branch prints "手机号：" with nothing usable, while the email field is overwritten. That call should be setMobile. The session is saved afterwards, so a test could bind a mobile number and check that the saved session's mobile matches and its email is unchanged.